SupplySignalHitsBlockProcedure resets the player's Einsamkeit flag using a scoped block with a temporary final boolean local. This is noise and hides what the write does. The write should read as one plain capability update. Behaviour must stay exactly the same.

After spawning the entity, the procedure opens a bare block and declares a final boolean _setval set to false. It then calls getCapability on immediatesourceentity with PLAYER_VARIABLES_CAPABILITY, and in ifPresent sets Einsamkeit from _setval and calls syncPlayerVariables. The extra block and local exist only so the lambda can capture a value. A literal does that just as well, and the block adds a level of nesting for nothing. I'll write false straight into the lambda and drop the wrapper.

The same boilerplate sits in the scope keybind press and release procedures, the mystery box buy procedure and DummyGunConvertProcedure, so I'm flattening those in the same way and keeping their comments. The ifPresent semantics stay the same: if there is no capability, nothing is written or synced. A test only needs to check that after the hit, Einsamkeit is false on the source entity and a sync has been sent.